In the product detail screen of the Power of Reset section, the pager setup is harder to follow than it needs to be. After the adapter is attached, the code looks up the same ViewPager again through the view cache and checks it for null a second time before selecting the starting page. The rebuild detail screen has the same redundancy. Names like `companion` and the cache lookup's `i` parameter also say nothing about their purpose. The cleanup should leave the behaviour unchanged. The screen should still open on the page passed in the intent, defaulting to the first page.

Right now `setUpPager` in the product detail activity reads the product page model from `PowerOfResetCache.companion` using the current language's ISO2 code. It builds the pager adapter and sets it on `productDetailViewPager`. It then calls `findCachedView(ViewIds.productDetailViewPager)` again, null-checks the result as `productDetailViewPager2`, and calls `setCurrentItem` on that second reference. `findCachedView` keeps found views in a map per id, so the second lookup returns the view already in hand. That makes it dead weight: an extra map lookup and an extra null assertion on something already known to be non-null. The rebuild detail activity does the same, with `currentPager` duplicating `rebuildPager`.

My plan is to call `setCurrentItem` on the ViewPager that already received the adapter and drop the second lookup and its check in both activities. The intent extra handling stays exactly as it is: `getIntExtra(selectedPositionKey, 0)` in one activity and `SELECTED_POSITION_KEY` in the other, so a missing extra still means page 0. The existing comment in the product detail activity says ViewPager clamps out-of-range positions, and I keep relying on that. I also rename the local `companion` to `cache`, and the `findCachedView` parameter `i` to `id`. Neither rename changes the method's signature for callers, and the caching logic, including re-looking up ids that resolved to null, stays the same. I am leaving the `throwUninitializedPropertyAccessException("pagerAdapter")` path alone.

A test should launch the product detail activity with and without the selected position extra. It should assert that the pager has the adapter and that the current item is the requested index, or 0 when the extra is absent. The same check applies to the rebuild screen.